The sponsor components no longer build against the current shapes of the entry view callback and the sponsor info response. Call sites should use the accessors those types now expose, with no change to how opening, closing or querying a sponsor play behaves.

In the regular component, the query handler reads the pay type through a `getPayType()` call on `QuerySponsorInfoRsp`. The open-success path closes the host through `getDialogFragment()` on `entryViewCallback`. My guess is that both members are now declared as Kotlin properties. If so, the explicit getter calls no longer resolve, and I need property access instead: `payType` and `dialogFragment`. The identity component has the opposite mismatch. It reads `loadingView` and `fragment` as properties, but its callback probably declares them as functions, so it needs `getLoadingView()` and `getFragment()`. The regular component already calls `getLoadingView()`, so that call stays as it is.

I'm only changing how each value is reached, so the logic stays the same. The pay type is still compared with 1, `status == 1` still drives `isEnable`, and the dialog is still dismissed with `dismissAllowingStateLoss`. Other callers of these types still need a look. A build check plus a quick run of the open and close flows should be enough to confirm the loading view and dismissal still work.